When a call through the server's stored procedure fails partway, the SQL runner never closes its callable statement. The other PSL helpers have the same problem. Each failed request leaks a statement on the shared connection. Statements should be released on every path, including errors.

In SQLRunner's run method, the CallableStatement is declared inside the try block. It is closed only on the success path, right after the result set is read, and the close comes before rsComp is closed. If prepareCall, the execute or rsComp.next() throws, the catch records the message and returns false. The statement is never closed. Its scope is the try block, so no later cleanup can reach it. PSLRunner, PSLCompiler, PSLGetSource, DQObjectSave and DQObjectUpload.sendCodeBlock all follow the same pattern.

I will hoist the declaration, initialise it to null, and close it in a finally block. Closing a statement also closes its result set. I will route the close through one shared static helper on DQObjectUpload. That helper skips null, so a failed prepareCall is handled, and it swallows close failures so that the original message is kept. The explicit close on the success path is harmless to call twice. A test should force an exception after prepareCall and check that the statement ends up closed, with the return value and message unchanged.